Broadcast action names such as "com.sina.vdun.ACTION_ACCOUNT_ADDED" are typed out as raw strings in every activity that sends or listens for them. One typo would quietly break account refreshes. The action names should be defined once and shared by all senders and receivers.

In BindEmailActivity, a successful email bind stores the token with TokenInfo.addTokenInfo and keepTokenInfo. It then sends a sticky broadcast built from the literal "com.sina.vdun.ACTION_ACCOUNT_ADDED" and finishes. HomeTabActivity registers its receiver and compares the action against its own copy of that same literal. The same pattern covers ACCOUNT_CHANGED, UNBIND_SUCCESS, SET_GESTURE_SUCCESS, INIT_SUCCESS and GET_CONFIG_SUCCESS, spread across AboutActivity, BindSafePhoneActivity, UnbindActivity, UnbindEmailActivity and UserInfo. Nothing ties the sender's copy to the receiver's.

I'll put all of these actions in the Constants class in com.sina.vdun.global and reference it from every sender and receiver. Each value must keep its exact current string, because anything I don't touch may still match the raw text. The broadcasts also stay as they are: sticky here, non-sticky in the safe-phone flow. A check should confirm that HomeTabActivity still logs "account changed!" and rebuilds its menus after an email bind. Other files probably still hold these literals and need a search.